The SenseAsset Plus NFC reader has local variable names that mislead and slow down review. The buffer that collects the BLE reference tag filter ID across blocks 0x19 to 0x1D is named as if it held a "type". The byte that packs constellation, MAC flag and maintenance value has a cryptic name. "position" is misspelled in the BLE scan type code. The same misleading filter ID name and misspelling also appear in the industrial call button reader. I want these names to say what they hold, with no change to the keys or values the readers produce.

Right now the reader walks the blocks from 0x00 to 0x4F. For block 0x19 it starts a string called `bleRefType` from `data.substring(2,8)`. Blocks 0x1A, 0x1B and 0x1C each add their full `data`, and block 0x1D adds `data.substring(0, 2)`. The result is then stored under "BLE Reference Tag Filter ID". So the variable holds a filter ID, and "type" describes nothing about it. Anyone who reads `bleRefType` next to the comment about the filter ID spanning 32 hex characters has to stop and work out that they mean the same thing. I'll call it `bleRefFilterID` so it matches the result key it feeds.

In the byte-2 handling, `constt` is the raw packed byte. The comment says the low nibble is the constellation, bit 4 is the MAC flag and bits 5–7 are the maintenance value. The name `constt` suggests the whole byte is the constellation, but only `& 0x0F` is. I'll call it `packedByte`, because the masks and the shift by 5 then read as taking fields out of one container. I'll also rename the abbreviated `gnssConstt` to `gnssConstellation`, which matches the "GNSS Constellation" key. In block 0x1E, `postionEngineScan` is a typo, and I'll correct it to `positionEngineScan`.

I'm keeping this to pure renames. I won't restructure the chain of `if (block == 0x1A)` checks into a loop or a switch, even though that would look tidier. Behaviour would stay the same, but a mechanical rename is easy to verify by eye. Mixing in restructuring would make it harder to confirm that nothing moved. I'm also not touching any expressions, substring offsets or result keys. Every `result.put` key stays exactly as it is, because whatever consumes these maps probably matches on those strings.

The industrial call button reader repeats the same block 0x19–0x1D accumulation with `bleRefType`, and it has the same `postionEngineScan` misspelling in its BLE scan type code. I'll rename those there too, so the two readers use the same words for the same fields. Otherwise the next person to compare them would wonder whether they differ on purpose. I haven't checked whether other reader classes carry the same names, and that still needs a look. A project-wide search for `bleRefType`, `postionEngine` and `constt` should settle it. Since these are all locals, nothing outside each method can refer to them, so there's no wider API impact.

Since this is a rename, tests should pin down that the output is unchanged. For a fixed set of block dumps, the result map before and after should match key for key. One assertion should cover "BLE Reference Tag Filter ID", built from the last three bytes of 0x19, all of 0x1A to 0x1C and the first byte of 0x1D. Another should cover byte 2 decoding: 0x73 should give constellation 3, "Use DevEUI as MAC" Yes and maintenance 3, as the comment states. A third should cover "BLE Scan Type" taken from byte 3 of block 0x1E. Running the same fixtures through both readers would catch a rename that missed one use and failed to compile or picked up the wrong variable.